Leaving a game through the exit prompt to the demo exit screen (state 22) keeps the current session's level assets in memory. Only quitting to the main menu frees them. Also, when a level's assets are released, id 18 is wrongly dropped as an image. It should be released as loader data like the higher ids. Both cause leaks or wrong cleanup on exit.

In state 17 the exit-prompt handler calls unloadResources() only when a session exists and nextState is 5, the main menu. A quit that goes to state 22, the demo exit screen, skips the cleanup and leaves the session's assets loaded. The smallest fix is to widen that condition to cover 22 as well. I'd rather do that than move the unload somewhere else, because the handler already owns this decision. Other exit paths keep their current behaviour.

In the unload loop over Constants.LEVELS_IMAGES[selectedSlot], any id below images.length is cleared by nulling images[id], and only higher ids reach the BinaryLoader branches, such as 102 and sharedAssets. Id 18 falls inside the images range but names loader data, so it has to skip the image branch and fall through to the else chain. I'll exclude it explicitly in the first condition and update the comment to match. I still need to check that the else branches actually release id 18 rather than ignoring it. A test should check that quitting to state 22 frees the level assets, that id 18 is released through the loader path, and that images[18] is left alone.